The temporary-documents fragment is cluttered with compiler noise: redundant casts, a raw `Map.Entry` loop that needs casts on every key, and a stray semicolon after a switch block. The same kind of noise sits in the main activity and the click listeners. None of it changes behaviour, but it hides the real logic, produces IDE and lint warnings, and makes real problems harder to spot. I want the fragment tidied so it reads cleanly and compiles without those warnings, while behaving exactly as before for demo and regular users.

The fragment casts values to types they probably already have. It passes the demo list to `showResults` through an `(ArrayList<Object>)` cast, both directly and when wrapping it in a new `ArrayList`. It casts the "파일위치" value to `String` before building a `File`. It casts `adapter.selected` to `Data` in `getSelectedData`. The date-rewriting loop in the demo initialisation iterates raw `Map.Entry` objects, so each `equals` check needs a `(String)` cast on the key. The switch that picks `demo_list_i_init`, `demo_list_e_init` or `demo_list_s_init` also ends with a stray `};`.

The cause is only that the declared types were not used. The map is already cast to `Map<String, Object>`, so I can type the loop variable as `Map.Entry<String, Object>`. Then `getKey()` returns a `String`, the casts go away, and `setValue` with today or yesterday still compiles. For the other casts I am relying on the declared types fitting: `demoDataList` needs to suit `showResults` without the cast, `data.get` needs to return a `String`, and `adapter.selected` needs to be a `Data`. Those declarations are probably already that way, so the casts add nothing. The compiler will confirm each one. If one fails, I fix the declared type there rather than putting a cast back.

I am keeping the key comparisons as they are apart from the casts. The reference check still comes first, and `equals` still decides when it does not match, so the dates are set on the same entries as before. The index cutoff of 6 for today versus yesterday stays as it is. The file delete, removing the row, clearing the selection, and sorting by "임시저장일시" descending after refresh also stay unchanged.

The same pass touches other classes. In `MainActivity` it drops the `CodeName` casts and uses `loginUser` directly, and it renames the badly named fragment variable. `SortHeaderClickListener`'s order toggle collapses to a ternary. `ActionClickListener` replaces the magic Calendar field numbers and the Base64 flag with named constants. A test should check that the demo lists still show today for the first rows and yesterday after them, that deleting a temp file removes both the file and the row, and that sorting still toggles between asc and desc.